When auto wildcard is switched off, text search fields still mark their values for automatic wildcarding, so unquoted terms probably get wildcard matching the user didn't ask for. With the setting off, values should match as typed. Both the value set field and the default input field need this.

In ValueSetField, the flag passed to SQLTextValue is currently computed as not quoted and (no '*' in the text, or auto wildcard off). The second half inverts the intent. When isAutoWildcard() is false, the disjunction is always true, so every unquoted value is flagged for auto wildcarding, with or without a '*'. The existing comment only covers the case where the setting is on, which hid the problem. The fix is to make the flag a plain conjunction: not quoted, and auto wildcard on, and no '*' in the text. "ab" with the setting on still gives true, while "ab*" and quoted values still give false.

DefaultInputField has the same expression and needs the same correction. The operator choice, including "!=" for not-equals in ValueSetField, does not change. A test should cover every combination of quoted, contains '*', and setting on or off, and assert that the flag is true only for unquoted, star-free text with the setting on.